The data-binding classes for several layouts, including the height-result fragment, get their layout ids through a type named `com.pelnedor.vest8.R$layout`. That is not how the app's resource class is normally referenced from Java source, and it probably keeps the module from building cleanly. The static `inflate` and `bind` factories should use the app's ordinary layout resource ids, so these bindings compile and behave like any other binding in the project. Without that, none of the screens or list items that use them can be inflated or bound.

`PelnedorVest8FragmentHeightResultBinding` imports `com.pelnedor.vest8.R$layout` and passes `R$layout.pelnedor_vest8_fragment_height_result` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. In Java source, `$` is just an identifier character, so the import asks for a top-level class literally named `R$layout`. The app's resource class exposes layout ids as the nested class `R.layout`, so that name probably does not resolve. I don't know why it was written this way. The logic around it is fine: inflate with or without a parent, and cast the result of `bind`. Only the reference to the id is wrong.

The fix is to import `com.pelnedor.vest8.R` and write `R.layout.pelnedor_vest8_fragment_height_result` at all three call sites. I could import the nested `R.layout` and write a bare `layout.…`, but an unqualified `layout` is vague and could clash with other names. `R.layout` is the form Android code uses by convention. The same broken import appears in the flashlight, tools-bean, home-page-bean and add-NFC-dialog bindings, and probably in more binding classes, so each needs the same edit. I should also search for other `R$` references, such as ids or strings, that would fail the same way.

The ids must stay paired with their own class, because the `bind` cast and the generic `inflateInternal` return type both depend on it. If a binding points at another layout's id, it still compiles but throws `ClassCastException` at runtime. Success means the module builds first. A test should then check that each `inflate` overload returns an instance of the expected binding type. It should also check that `bind` on a view inflated from the same layout casts without error.